Magic values are scattered through the app. The password storage helper opens its shared preferences by the hard-coded name "SHARED_PREF" in two places and compares the SDK level against a bare 18. Every part of the app that touches these preferences should agree on the name from a single source, and API checks should read as named Android versions, so that renames and reviews don't miss a spot.

Right now PasswordStorageHelper picks between PasswordStorageHelper_SDK16 and PasswordStorageHelper_SDK18 by testing SDK_INT < 18. Both init methods call context.getSharedPreferences with the literal "SHARED_PREF". That duplicates a name that other code probably also uses. If anyone changes one copy, passwords land in a separate preferences file and silently go missing. I'll import PreferencesHelper and reference its SHARED_PREF constant in both init methods. The constant has to hold exactly "SHARED_PREF", or existing users lose their stored credentials after updating. That check is worth a test: the file name the helper opens is unchanged.

For the version check I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the < comparison keeps the same boundary. I need to confirm Build is imported here, since the existing line spells out android.os.Build in full. This matches the sibling work replacing raw API levels and error codes with named constants elsewhere. A test should pin that API 17 gets the SDK16 storage and API 18 gets the SDK18 storage.